Many API wrapper classes declare their Retrofit interface under a name copied from another class. SearchPeopleApi, for example, calls its interface ApiGetMainList even though it posts to tracks/search_people. These misleading names make the networking code hard to read and search. Each interface should be named for what it actually does.

In SearchPeopleApi, the nested interface is named ApiGetMainList. It declares a POST to tracks/search_people, and the call site builds it with create(ApiGetMainList.class) before calling searchPeople. The name looks copy-pasted from a main-list API. The same pattern appears in SearchTagApi, SingleTrackApi, SearchBeforeApi and GetTrackByTagApi, all of which use ApiGetMainList. ReportPostApi uses ApiDeletePost, SuggestionApi uses ApiGetProfile, and ApproveCommentApi and BookMarkListAPi both use ApiBookMark. Because each interface is nested in its own class the names never clash, but they mislead anyone reading or searching the code.

I'll rename each interface after its owning class, here ApiSearchPeople. I'll update the local variable's type and the create() argument to match. Retrofit only cares about the annotations and method signatures, so the request it sends does not change. Since the interfaces are public, I still need to check whether anything outside these classes refers to them by the old names. A compile of the whole project is the check that matters; no behavioural test is needed.